The Javadoc comments on the tests in ItemsTest (plainItems, dragonSpells, magicTab) start with a "Job 4:" prefix. That label is internal bookkeeping and tells a reader nothing about the behaviour under test. The comments should start straight with the description of what is checked, so they read cleanly and do not go stale.

Each of the three test comments begins with "Job 4:" and then describes the behaviour. The first says that mana, the element items and the omega sword parts stack to 64, never wear, have no use action, and that only the parts glint. The second says the dragon spells are single, held like tools, wear over 1500 uses and are drawn like a bow for 72000 ticks. The third covers the tabmagictab label and land kelp's tab. The prefix points at a work label that has no meaning inside the code. I drop it and capitalise the next word so each sentence still reads properly. I leave the rest of the wording alone, because those descriptions match the assertions and are the useful part.

This touches comments only, so test behaviour does not change and nothing new needs pinning down. No other files change alongside this one. The same prefix probably shows up in other test classes, and I should look for it so the cleanup is consistent across the project. I will not reword any assertions or test names.